The repetition detector that trims looping model output only notices a loop if it begins in the first few characters or words of the response. A reply that starts normally and then falls into a repeated phrase or word is passed through untouched. A text made of exactly the minimum number of copies is also missed. When a loop is found, the cut lands in the wrong place if the reply contains newlines or runs of spaces, so good text is lost or some repetition is left in. Loops should be caught wherever they begin and trimmed at the right spot.

Each scan in `detectRepetition` caps its start positions. The character-sequence scan tries only starts below `minOf(seqLen * 2, normalized.length - seqLen * 5)`. The word-sequence scan stops below `seqLen * 3`. The single-word scan covers only the first five words, and below `words.size - 10` at that. Every bound is exclusive, so when the text is exactly five copies long the range is empty. That is why a loop that begins after an ordinary opening goes unseen. I'll let each scan try every start that still leaves room for its copies, using inclusive ranges: `0..normalized.length - seqLen * 5`, `0..words.size - seqLen * 5`, and `0..words.size - 8` for the single-word case. Keeping the old caps and only widening them would still miss loops that start late in long replies, so I'm dropping the caps. This makes the work grow with the length of the reply, which I expect is acceptable at generation sizes but want to keep in mind.

The second bug is in `truncateAtRepetition`. It takes the returned position, which indexes the whitespace-collapsed, trimmed text, and uses it directly as an index into the raw text. Collapsing whitespace changes no non-whitespace character and keeps their order. So I count the non-whitespace characters before that position in the collapsed text and cut the raw text at the non-whitespace character with that many before it. If the count runs past the end I fall back to `text.length`. Values of zero or below pass through unchanged, so "no repetition" and "repeats from the start" still leave the text as it is. I still need to check that `detectRepetition` normalizes exactly as I re-derive it, and that its word-based results also return positions into the normalized string.

Tests should cover several cases: a loop that starts after a long normal prefix, a text of exactly five copies, and a single word repeated late in the reply. They should also cover truncation of text with leading whitespace, newlines and double spaces, checking that the cut falls on the first character of the repeated run.